The response entity classes use an unclear annotation, `d.i.d.y.c_2`, to map JSON keys to fields. It is hard to read and tied to an unexplained package. The field-to-key mapping should be written in the standard, readable Gson form so the code is clear and easy to maintain, and JSON parsing must behave exactly as it does now.

In NewsResponse, the `data` field and the `editorNews`, `videos` and `podcasts` lists inside NewsData carry `@d.i.d.y.c_2("...")`, written as fully qualified names with no import. The annotation's name says nothing about what it does, though in use it plainly acts as the serialized-name mapping for Gson. I'm replacing it with Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName`. The key strings stay the same, and so do the `Collections.emptyList()` defaults, so a missing key still yields an empty list rather than null. I'm not relying on bare field names in place of annotations. Being explicit keeps the mapping independent of field naming and holds up if field names change later.

The same annotation appears across the other entities: BaseResponse, HomeResponse, StatusResponse, RoomDetail, the subtitle classes and the rest. Some of those import `c_2` directly, so they have to move together. I still need to check that nothing else references `d.i.d.y.c_2` afterwards. A test should deserialize a sample news JSON and check all three lists. It should also check that a missing list comes back empty, not null.